The video detail screen refers to its library types through unclear placeholder names, `com.github.jdsjlzx.ItemDecoration.a_2` and `com.shuyu.gsyvideoplayer.c_2`. These are unreadable and out of step with the rest of the codebase. They should point at the real divider-decoration and video-manager types so the screen is clearer and stays consistent with the other video screens.

Right now the `relatedDivider` field in VideoDetailActivity is declared as `com.github.jdsjlzx.ItemDecoration.a_2`. In `onPause`, the local holding `VideoManager.getInstance()` is typed `com.shuyu.gsyvideoplayer.c_2`. Neither name says what the type is. The other video screens, MediaVideoDetailActivity, RftLiveDetailActivity, RftVodDetailTwoActivity and the base list/fragment classes, are moving to `DividerDecoration` and `GSYVideoBaseManager`, so this screen should follow. Otherwise it is the one file still on the odd names.

The fix is to swap the declared types only. The fully qualified form stays, so no new imports are needed. `onPause` then reads `isPlaying()` and `getPlayTag()` and calls `VideoManager.pauseVideo()` as before. The pause logic is unchanged: it still pauses only when playing and the tag matches `getPlayTag3()`. I still need to check that wherever `relatedDivider` is assigned, the value is a `DividerDecoration`. A test would just confirm that the screen compiles and that pausing still stops only this page's video.